The vehicle API's method names do not match what the methods do. `fetchFleetVehicles` returns the colours offered for a make, model and year. `fetchVehicleDetails` creates a public share link. These misleading names make callers and future maintainers misread the code. Rename them to describe their real behaviour.

In the remote data source, `fetchFleetVehicles(make, model, year)` simply returns `adminFleetAPI.getVehicleImages`, a list of `ApiVehicleColor`. The interface doc even calls it "the colours offered for a make, model and year". `fetchVehicleDetails(fleetId, imagePaths)` forwards to `adminFleetAPI.createPublicLink` and returns a `ShareLocationLink`. Neither name matches its body, and the implementation's parameter name `imagePaths` differs from the interface's `request`. I'll rename them to `fetchVehicleColors` and `createPublicLink`, the latter matching the admin API call it wraps. I'll also rename the parameter to `request` so the override lines up with the interface.

This is a pure rename with no behaviour change. The `VehicleApi` interface and the two call sites in `DefaultVehicleRepository` (`saveImage` and the colour mapping) must change along with it. Other implementations or fakes of `VehicleApi`, probably in tests, still need a look. Existing tests should keep passing once their references are updated.